Two helpers, collectUntilMatch and hasAllTraits, rely on calls into an unclear utility object, qan, for basic list work: taking the first device and finding trait names that are missing. Readers cannot tell what these calls do. They should use plain, standard Kotlin collection operations that state the intent directly.

Right now collectUntilMatch re-queries the devices after each delay, passes result.devices to qan.aa, casts the result to Device?, and returns once a non-null device satisfies the predicate. hasAllTraits builds the wanted trait names and the device's trait names, then calls qan.aj on them and joins the result with ", ". From the surrounding code, qan.aa probably picks the first element and qan.aj probably computes the wanted names minus the present ones. Neither name says so. I'll use result.devices.first() and traitNames - allTraitNames instead. These are standard operations, and other classes are moving to CollectionsKt.first and joinToString in the same way.

The edge case I need to check is an empty device list. first() throws on an empty collection. The existing as Device? cast and null check suggest qan.aa may have returned null instead, so I still need to look at how it behaves there before settling on first() rather than firstOrNull(). In hasAllTraits the joined string is still discarded, and the function still returns false after it. Tests should pin down that collectUntilMatch returns as soon as the first queried device matches. They should also cover what happens when the query returns no devices, and check that the difference lists exactly the wanted trait names the device lacks.